StartTest reaches into SplashActivity by reflection to read its process-wide LOADED_MODULE count. It also builds the launcher intent by hand to show the splash a second time. AppRunner already does both of these things inside start(). The test ends up duplicating test-harness internals. It would break in two places if the field name or launch path changed. The test should rely on shared helpers from the runner instead.

Right now AppRunner.start() looks up SplashActivity's private LOADED_MODULE field through reflection, resets it to 0, clears the started activities, and launches the splash from the package manager's launch intent. StartTest's error-path test repeats both pieces. It fetches the same field itself to wait until the count reaches 1. Then it asks the application's package manager for the launcher intent and passes it to AppRunner.launch to bring the splash back in the same process. That is why it needs a SplashActivity import and a local app variable. If the field name or the launch path changes, two places have to be kept in step.

I'll move both into AppRunner. One is a single reflected field for the splash count, which start() uses for its reset and the test uses for its wait. The other is a launchSplash() helper that resolves the launcher intent, which start() now uses too. StartTest drops the import and the app local and calls RuntimeEnvironment.getApplication() directly when it drains nextStartedActivity. The behavior to keep is unchanged. The count reaches 1 after the failed start. A second splash launch in the same process, with replies held for a second, opens only ErrorActivity, because the earlier category fetch isn't counted.